On the proforma invoice screen, if a user opens the edit sheet for a labour line and then rotates the device, or the app is restored after process death, the screen does not come back with that sheet. The sheet should be rebuilt showing the same labour line and tied to the same position in the list, for example still showing the line's labour code, so the user can carry on editing. Editing labour lines on a tablet or phone should not depend on the device staying in one orientation.

Right now SheetProformaLabour takes the labour line and its position only as constructor properties, `data` and `pos`. When the system recreates a fragment it calls the no-argument constructor, and this class has none. So a rotation with the sheet open cannot bring the sheet back with its line. Another property reads `data` at construction, `dataCopy = data`, so it assumes the line is there from the start.

My plan is to give both constructor parameters defaults so that a no-argument constructor exists. In `init`, when a line is passed in, I write it to the arguments as Gson JSON, plus the position. I make `data` lazy: it uses the passed object if there is one, and otherwise parses the arguments. I make `pos` read from the arguments. The JSON has to include the nested labour master, `LabourDetails`, because that is probably where the labour code shown in `acLabourCode` comes from. I keep the passed object directly in the first-open case and do not copy it from JSON. The doc comment says `dataCopy` is the same object as `data`, so discount edits are meant to reach the caller's line, and that has to keep working. `dataCopy` must become lazy as well, since any eager read of `data` during construction would call `requireArguments()` too early or before the arguments are set. Any listener such as `labourLister` is not restored by this. The host probably has to reattach it after recreation, and that still needs a look.

The test should seed a labour line that has an HSN code and a `LabourDetails` object, open its sheet from the edit icon on the labour tab, recreate the activity, and then check two things: that the sheet tagged SheetAddLabour is added again, and that its labour code field shows L-PMS.